The adapters and view holders, including the live class list row, look up their child views through the AppIds.ViewIds constant table and cast text fields to the app's own copy of TextViewPlus. That puts a second id table, and probably a second widget class, between the code and the layouts, and the two can drift apart. Each row should find its views by the layouts' generated resource ids and use the shared library's TextViewPlus. Binding must behave exactly as it does now: same text, thumbnail, click handling, selected background and playing-icon visibility.

Today LiveClassViewHolder binds a LiveClassVerticalListClassItem by calling findViewById with AppIds.ViewIds constants: iv_live_class_item_thumbnail for the Glide target, the three tv_live_class_item_* fields for subject, title and schedule, and iv_live_class_video_playing for the now-playing icon. The text fields are cast to TextViewPlus from ixvirio.togyah.app.widget.TextView. The file already imports R and uses R.color for the selected and unselected backgrounds, so it reads ids from one table and colours from another.

The need is to go through one source for ids and one TextViewPlus. AppIds.ViewIds is a parallel table of view ids. If any entry stops matching what the layout inflates, findViewById returns null or the wrong view, and the Intrinsics checks or the casts fail at bind time. The same goes for the widget class. If the layouts declare drarorex.library.TextView.TextViewPlus, probably the class they really inflate, then a cast to the app's copy would throw ClassCastException. I still need to check the layout XML tags to be sure which class they name.

I could keep AppIds and re-point its entries at R.id, but that keeps the indirection that causes the drift. Using R.id directly lines the lookups up with what the layouts declare, and R is already imported here. So I drop the AppIds import, swap each AppIds.ViewIds reference for the R.id entry of the same name, and import TextViewPlus from drarorex.library.TextView instead of the app's widget package. The Intrinsics calls, their message strings and the View.VISIBLE/View.INVISIBLE literals 0 and 4 stay as they are.

This has to hold across every holder that goes through AppIds. PlaylistAdapter, with quality, tick and parent_view; ChapterAdapter, with img_icon, title and container; CustomTestStepAdapter, with parent_view, icon, title and description; and GameMessageAdapter, with msg_icon, emoji_parent_view, text_message and text_msg_parent_view, all get the same treatment. Further files probably need it too. Once nothing references AppIds.ViewIds, I need to check whether AppIds and the app's TextViewPlus can be deleted. Every name used must also exist in R.id with the same spelling, or compilation fails, which at least surfaces mismatches early.

There are edge cases around the now-playing row. The selected branch tests getShowSelected() against true and shows the icon with 0. The other branch sets white and hides it with 4, so the icon keeps its space and the row does not shift. Both branches look up the same iv_live_class_video_playing id, so both must switch together. A recycled holder that misses either switch would keep the look of the row it last showed. Generic ids such as title and parent_view are shared across layouts, so each holder must still look them up within its own itemView, as it does now.

A test should inflate the real live class row layout and bind a selected item. It should assert the subject, title and schedule text, the currently-playing background colour and icon visibility 0. Rebinding the same holder with an unselected item should give white and visibility 4. It should also check that every looked-up view is non-null and of the expected class, so that a wrong id or a mismatched TextViewPlus fails the test rather than a user's scroll. Similar bind tests for the other adapters would catch any id that does not resolve.